The service and sales-history test classes each build the same starting state by hand. ServiceRulesTest and ServiceJobsTest switch location on and store the reader serial in their own setup. ServiceRulesTest keeps a private helper that reads the message dialog's text. ServiceJobsTest and SalesHistoryJobsTest keep their own login wrappers, and each sets a different subset of the preferences a real login leaves behind.

Because these copies drift apart, a test can pass only because of which extra preferences its wrapper happened to set. I want one shared way, in the test environment, to reach each of these states, so every test starts from the same logged-in state the app really produces.

Right now ServiceRulesTest's @Before calls TestEnv.allowLocation(true, true) and then PrefLibTV.setSerialNumber(app, "QPOS0001"). ServiceJobsTest does exactly the same. ServiceRulesTest also has a private static message() that takes ShadowDialog.getLatestDialog() and returns the text of txtDesDialog, or null if there is no dialog. Its enterOrderCode helper waits on that method.

Login is worse. ServiceJobsTest's login() calls TestEnv.loginThroughLibLoginHandler and then sets flagDevices to 4. SalesHistoryJobsTest has its own login() that sets the serial, the STB user and the PIN, and at level 2 also sets the merchant e-mail. So the meaning of "logged in" depends on which test class you are in.

I'll move all of this into TestEnv. A static serviceScreensReady() covers location plus serial. A static dialogText() replaces message(). loginThroughLibLoginHandler becomes an instance method, logIn, that writes every preference the login screen leaves: serial, flagDevices, STB user and PIN. After a successful login it also stores the merchant's e-mail, taken from server.merchant(user). That makes it depend on the stub server, which is why it has to be an instance method and not static. The e-mail now comes from server data and is no longer hard-coded, so the stub should already hold an "email" for merchant01. I still need to check that, and check that it matches the "shop01@example.com" the history tests used to set.

I considered keeping small wrappers in each test class. I'd rather not, because the drift in those wrappers is the problem I'm fixing. Callers will just assert that logIn returns "". The e-mail is only written on success, so a failed login won't leave a half-filled state behind.

In this file I call serviceScreensReady() in @Before, switch every message() use to TestEnv.dialogText(), and delete the helper. The PrefLibTV import goes away, and the TextView import probably should be checked too. TestEnv needs the PrefLibTV import. SalesHistoryJobsTest's subLoginWithPinOpensHistoryWithTheToken needs throws Exception, since logIn now declares it. The QPOSService.declineAfterOnline reset in TestEnv's teardown is also going; I should confirm nothing else still depends on it.

The existing tests are what pin this down. The wrong-mobile and minimum-installment dialogs must still read the same strings through dialogText(). The order-code lookup must still stop at either the message or the order dialog. The sales-history tests must still see the merchant's e-mail after a level-2 login.